The fragments' updateUI handlers and their callers use bare integers (0, 2) for update types, so it is unclear which kind of data change each value means. Readers have to guess, and a mismatched value can slip in unnoticed. The update types should be referred to by meaningful names everywhere.

In EditablePlaylistContentControlFragment, the activity-ready hook calls finishEditMode and then updateUI(0). The updateUI switch has a single case 0, which returns early when the fragment is not added. The same literal 0 appears in the sibling bundle list and grid fragments and in PlaylistContentFragment, and 2 appears alongside it. Comments there suggest 0 means bundles, 2 means icons, and 1 belongs to the details pane. DataManager is the natural place for shared names, so I refer to DataManager.UPDATE_BUNDLES and DataManager.UPDATE_ICONS and import DataManager in each fragment.

The values must stay the same, so UPDATE_BUNDLES has to equal 0 and UPDATE_ICONS 2. Otherwise the switch and the equality checks change behaviour. I still need to confirm these constants' values in DataManager. A check worth pinning down: updateUI(DataManager.UPDATE_BUNDLES) on a detached fragment returns early, and any other type still falls through doing nothing.